Nothing checks the first-run onboarding journey (J2) end to end. It has five pages with Back and Next buttons and a Finish button on the last page. After Finish, the next launch should skip onboarding and open the main screen. A regression in this flow would go unnoticed.

StartJobsTest already launches the app through start() and checks the result with waitFor, for example the dark-theme check that starts the app twice. Onboarding has no such check. I want a test that walks the real flow. It starts on "Build your library" and clicks Next through "Organize your library", "Manage stations", "Control playback" and "Use stream actions". Then it clicks Back once, expects "Control playback", and clicks Next again, so both directions are covered and not only a straight run forward. Finish is clicked on the last page.

The part that matters most is persistence. A second start() in the same test has to land on "Favorites", and findByText("Build your library") has to return null. That proves finishing is stored and not just kept in memory. Other files change alongside this. StationMover and StationListActions now extend kotlin.jvm.internal.Lambda and call super(1). Whether the harness needs that to launch the main screen still needs a look.